The account screen cannot get a data binding through the app's binding mapper. Its layout, activity_account, is never registered with the mapper, so inflating it through data binding fails or returns nothing usable. The activity also still uses an older binding type and older callback and navigation entry points that no longer line up with its base class and view model. Opening the account screen should inflate its layout through data binding like the other activity screens do. It should also keep working with change-password navigation and error reporting.

DataBinderMapperImpl maps each known layout resource ID to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant to build the matching generated binding class, after checking the view's tag, for example "layout/activity_referral_form_0". Right now R.layout.activity_account has no entry. A lookup for it finds nothing, so the mapper cannot build a binding for the account screen. AccountActivity imports databinding.AccountBinding, a type that does not belong to this layout's generated-binding family, and its base class works from getLayoutId, which returns R.layout.activity_account.

The fix is to register activity_account the same way as its neighbours. I add the import for bindings.ActivityAccountBinding, put a lookup entry mapping R.layout.activity_account to LAYOUT_ACTIVITYACCOUNT, and add a switch case. That case returns new ActivityAccountBinding(view) when the tag equals "layout/activity_account_0". Otherwise it throws IllegalArgumentException with a message naming activity_account and the tag it received, which matches how the other cases fail. The LAYOUT_ACTIVITYACCOUNT constant has to be declared with a value distinct from the existing ones. I also need to check that any array sized from the layout count grows to fit. I considered pointing the activity back at the old AccountBinding instead, but that leaves the mapper unable to resolve the layout, so registering the proper binding is the consistent route.

Other pieces have to change with this. The activity imports ActivityAccountBinding under the alias AccountBinding, so the rest of its code stays untouched. getViewModel now returns AccountViewModel. onUserUpdated(YunoUser?) becomes onUserLoaded(YunoUser). Change-password navigation goes through ChangePasswordNavigator.launchChangePassword. I also implement onComplete as an empty override, and onError and showErrorWithAction, which delegate to handleError and showError. A test should inflate activity_account and assert that the mapper returns an ActivityAccountBinding, and that a view with the wrong tag throws IllegalArgumentException.